Tapping the add-on that is already open in the navigation drawer reloads it from scratch. The screen flickers, its state is lost, and a redundant fragment transaction runs. Tapping the current entry should simply close the drawer and leave the open add-on alone. Tapping a different entry should still open that add-on as it does now. The selected navigation position must still survive rotation and process recreation under the existing saved-state key, so behaviour after a configuration change stays the same.

Right now MainActivity keeps the drawer selection in a private selectedPosition. It uses that value in three places: when back is pressed with an empty back stack, so it returns to the start page if the position isn't 0; when the drawer adapter is rebuilt, to restore the highlighted item; and in onSaveInstanceState and onCreate under "argSelectedNavigationPosition". Nothing records which add-on is actually on screen, so a drawer tap always goes through the full open path, even when the add-on is already showing.

A position index is a weak way to detect "same item again". The navigation items can be rebuilt, and selectNavigationItem notes that with the tab bar visible only the tab selection changes while the drawer adapter keeps its old position. So the index and the drawer can drift apart. I'll remember the id of the add-on last opened from the drawer and compare against that. On a match, I close the drawer and return. Otherwise I open the add-on and update the id. I'm moving the drawer-selection handling into a companion helper in the same module so it can be tested on its own. That means binding, the position field, navigateToBiometricSetup and the new id need internal visibility. I'm also renaming selectedPosition to selectedNavigationPosition so the name matches its saved-state key and reads clearly from outside the class.

Edge cases: the id starts as null, so the first tap always opens something. The new id is not written in onSaveInstanceState, so after recreation the first tap on the current entry will probably reload it once. I need to check whether that is acceptable or whether the id should be persisted too. Returning to the start page through the back-press path doesn't touch the id. If the start page is reached without going through the drawer, a later tap on the previously opened add-on could wrongly just close the drawer. I still need to look at openStartPage and the pending-add-on flow to see where the id should be reset.

Tests should cover these cases. Selecting the same add-on twice closes the drawer and adds no new fragment to fragmentMainContainer. Selecting a different add-on opens it and updates the tracked id. The saved-state round trip still restores selectedNavigationPosition under the unchanged key. Back with an empty stack and a non-zero position still opens the start page.